On my page, when loading the next page of my works or likes fails, the list gets stuck. A toast says the request failed, but no retry row appears, and scrolling back down does not fetch that page again. A failed refresh of the likes can also leave the spinner turning. Separately, leaving the 我 tab and coming back should still show exactly two pages, 作品 and 喜欢, with no duplicate pair. A failed next page should show the "加载失败，点击重试" row, and tapping it should load the same page with no duplicate videos.

Today the failure callbacks in MinePageVideoFragment, onGetOwenVideoListFailed and onGetLikeVideoListFailed, only call swipeRefreshLayout.setRefreshing(false). The load-more path has already moved `page` forward before the request goes out. So when page two fails, the counter still says two and the adapter still thinks a load is in progress. The user gets the toast and nothing else: no retry row, and probably no further load-more attempts. If the fragment's view is gone when the answer arrives, the bare swipeRefreshLayout call is also a risk. The same holds for emptyText in the empty-likes branch.

The fix belongs in those two callbacks. On failure I stop the spinner only if swipeRefreshLayout is non-null. Then, if page > 1, I step `page` back by one and call mAdapter.loadMoreFail(). That makes the adapter show its failure row, and a tap re-requests the page that just failed rather than skipping it. Resetting page to 1 and reloading everything is the other option, but it throws away what the user has already scrolled through. For a failed refresh, where page is 1, only the spinner stops and the list is left as it was.

The emptyText.setText branch gets the same null guard, since a user page closed mid-request can hand an empty answer to a grid whose views are gone. The tab-switch duplicate needs a look at how the 我 fragment builds its ViewPager adapter on re-entry. It probably adds its two child fragments again each time the view is created. That lives in another file.

The tests should pin this down. Seed 19 extra works so the first page shows 11 rows. Take /api/user/video down and scroll to the end, then expect the "通信失败" toast. Bring it back, tap "加载失败，点击重试", and expect 21 rows. Opening a video should then give 20 distinct vids, which shows the same page was fetched once and not skipped or doubled. For likes, take /api/user/likevideo down, start a refresh, and require the spinner to stop. A last test switches to tab 0 and back to tab 4, then asserts the ViewPager adapter count is 2.